The capture provider methods that save captures and their masks are named as if they only list ids. Callers such as the environment data layer read as if no writes happen. I want the names and parameters to say what the methods actually do, so the saving code is clear to read and hard to misuse.

In EnvironmentData, createBaseCaptureEnvironment calls listCaptureIdsForProject to get ids for the new entries, then calls listCaptureIds. saveCaptureMask also calls listCaptureIds when the initial mask has no id yet. The storage implementation shows what these really do. The first inserts capture rows tagged with project_id. The second inserts mask rows for captures whose mask is valid, linked by capture_id and with a drawn image written to a file. Both return the new row ids in iteration order. The names hide these writes, and the parameter name theModel says nothing about what it holds.

I'll rename the two methods to insertCaptures and insertMasks and the parameter to captures. The change goes in the CaptureProvider interface, in CaptureStorage, in its KDoc, and at every call site. This is a rename only, so behaviour stays the same. That includes the check in createBaseCaptureEnvironment that the number of returned ids matches entries.size. Other implementations or test fakes of CaptureProvider probably need the same rename, so that still needs a look. The existing saving tests should pass unchanged and only need to compile against the new names.